The test eventReportedLocallyStaysAfterTheUpdate in EventJobsTest is meant to check one thing. An event reported locally, with no box connected, must survive the offline update, which fetches the server's events. Today the test gets that event by driving the whole reporting UI: it sets a position fix, launches the event-type selection and the report screen, types a title and taps commit. Any UI change or timing issue can break a test that is really about data handling. The test should create the local event directly and then assert the same outcome after the update.

Right now the test sets PersonalBusiness's positionMutableLiveData to a fixed Position at 23.1102, 113.3301. It then builds a FragmentActivity and starts SelectEventTypeActivity. It waits for the adapter to hold one item, clicks it, and waits for ReportEventFragment to show the "设施损坏" title. It then sets the input title to "西门路灯不亮", clicks btnCommit, and waits until eventNames() contains the new event. Only after all that does it run ResDataManager.GpEvent.Event.update().blockingFirst(). The end check is that eventNames() equals "东门护栏损坏" followed by "西门路灯不亮". Most of that setup is UI plumbing that other tests probably already cover, and every await is a point where the test can fail for reasons unrelated to the update.

I'll create the local event through the data layer instead. I take the first event type from ResDataManager.GpEvent.EventType.load().blockingFirst(). That is the single type the UI path picked, since the adapter had exactly one item. I pass it to ResDataManager.GpEvent.Event.createEventLocal along with the title and an empty description. The location is a SolrotraGeometry wrapping a GeoPoint. GeoPoint takes longitude first, so the arguments are 113.3301, 23.1102, matching the old fix. I also pass an empty ArrayList where the signature expects a list, probably for attachments. The passed-in null is probably a member or parent slot; I still need to check that createEventLocal accepts null there, as the UI flow would have done without a box. I could keep the UI flow and only trim the waits, but that keeps the test fragile without adding coverage for the update.

The Position import is no longer used, so it goes. GeoPoint, SolrotraGeometry and ArrayList need importing. The update call, the comment about commit not being written, and the final assertion stay as they are.

The test should still pin down that after the offline update the server event comes first and the local one is kept, in that order. If createEventLocal writes synchronously, no await is needed before the update. I should confirm that; if it is asynchronous, I'd block on its result.